Java callers such as DateRange and the reports cannot convert between a LocalDate and the data layer's stored epoch milliseconds, or get the system time zone, from the shared date helper. Each caller would have to call into the Kotlin date functions directly. They need one consistent conversion in both directions, so stored dates and day ranges line up everywhere.

DateUtils2 currently offers today() and a few unrelated checks, such as checkParallelism, but nothing that turns a LocalDate into the data layer's stored value or back. The Kotlin top-level functions DatesKt.toEpochMillis and DatesKt.toLocalDate already do the conversion, start of day in milliseconds and the day a millisecond value falls on. Java code like DateRange's new startMillis and endMillis needs a static entry point for them. I will delegate to DatesKt rather than re-implement with java.time, so there is only one definition of "start of day" and everything agrees with it. I will add zone() returning ZoneId.systemDefault() for callers that need the zone directly.

Callers across the codebase use different names for the same idea: start, startOfDay, stored date, fromMillis. So I am adding each name as a thin alias that forwards to the same two functions. The aliases cannot drift apart this way.

A test should check that toLocalDate(toEpochMillis(d)) returns d and that every alias gives the same result as its canonical form. It should also check that DateRange's millisecond bounds match toEpochMillis of its start and end. Whether DatesKt uses the system zone still needs a look, to be sure it matches zone().